LibraryItem is hard to read. Its toString builds the string with a nested StringBuilder chain wrapped in String.valueOf, and isLessThan takes parameters with unclear names. The class should be easier to read and maintain, and its behaviour and output must stay exactly the same.

Right now toString creates a StringBuilder, appends eight table lookups and fields in sequence, including two chars cast from intTable entries, and then passes the builder to String.valueOf. Plain string concatenation produces the same text and reads left to right, so that is what I'll use. The char casts need care. Each one must stay parenthesised as (char) intTable[n]. Since a String is already on the left, each char gets appended as a character and not added numerically. The null case also matches: a null tagCompound or id becomes "null" under concatenation, just as StringBuilder.append prints it. The isLessThan parameters arg0 and arg1 become a and b, and the comparison stays a < b.

The same cleanup is going into the Tag classes, BasePlugin and the Entity classes, so this keeps the codebase consistent. A test should confirm that toString returns identical output before and after, including when tagCompound is null.